The target-user kids listener, and its sibling listeners for users, diseases and admins, are written against a set of in-house database, snapshot, mapper, logging and runtime helper types. The rest of the data layer reads the real Firebase Realtime Database, so these classes no longer fit with it. They should implement Firebase's own listener interface and receive Firebase snapshots and errors, so the repositories can hand them directly to Firebase queries. The behaviour must stay as it is: one child that fails to parse fails the whole read.

Right now TargetUserKidsListener implements a local ValueListener. Its onDataChange takes a local Snapshot. For each child it converts kidSnapshot.indexedNode.node.getValue() through Converter.convertToClass into a Kid. If any child comes back null, it logs through AppLog.logger and calls callback.onError() before returning, so no partial list is delivered. onCancelled reads error.message. None of these types match Firebase, and KidRepository and the other listeners are moving to FirebaseDatabase, ValueEventListener and DataSnapshot. This class has to follow or it will no longer compile against them.

I'll implement com.google.firebase.database.ValueEventListener. I'll take DataSnapshot and Firebase's DatabaseError, reading its message with getMessage(). Each child value comes from kidSnapshot.getValue() and goes through CustomClassMapper.convertToCustomClass, the same mapper KidRepository uses. I won't use snapshot.getValue(Kid.class). Keeping the static mapper on the raw value keeps the existing null check, and it stays consistent with the other listeners. Logging moves to Logger2.error, and Intrinsics comes from kotlin.jvm.internal. The log prefixes "getTargetUserKids: " and "getTargetUserKids: cannot parse database user kid" stay as they are.

The edge case to keep is the all-or-nothing parse. One null child must still trigger onError with no partial list, as the comment says. UsersListener, DiseasesInfoListener and AdminsListener get the same treatment. Disease now comes from app.vaccination. Wherever these listeners are registered probably needs a look too. A test should feed a DataSnapshot with valid children and check that the list arrives in order. It should feed one unparsable child and check that only onError fires. It should also fire onCancelled and check that onError is called.